The activities import classes under misleading aliases, and that makes them hard to read and maintain. In the loads list screen, `TaskHolder` is imported both under its own name and as `SqliteHelper`. The view binding is called `CarichiBinding`, `Carico` appears as `CarichiItem`, and `FabScrollListener2` is renamed `FabScrollListener`. Other screens have the same problem, for example a binding aliased `AdManager` or `AbitazioniBinding`. A reader cannot tell which real type is in use. I want each type referred to by its actual name, with no change in behaviour.

In ActivityListCarichi, several imports use `as` aliases that hide the real types. `TaskHolder` is imported twice: once plainly, for `nativeAdsManager`, and once as `SqliteHelper`, for `db`. So two fields of the same class look like unrelated types. `db` is a `TaskHolder` whose `extra` is cast to `LoadsDatabaseHelper` before `writableDatabase` is read, and the alias hides that. Likewise, `ActivityListCarichiBinding` reads as `CarichiBinding`, `Carico` as `CarichiItem`, and `FabScrollListener2` as `FabScrollListener`.

The cause is only naming. The aliases point at names that either describe something else or belong to other screens. The same `CarichiBinding` alias shows up in ActivityListaBollette, where it is actually bound to `ActivityListaBolletteBinding`. That cross-file reuse is exactly how mistakes creep in.

I considered keeping the aliases and making them more accurate. Any alias still adds a layer to look through, though, and none of these imports would clash without one. So I drop every `as` and use the real identifier at each use site: the binding field type and its `inflate` call, the `carichi` list type, the `Carico` constructions for built-in and custom loads, `TaskHolder(this)` for `db`, and `FabScrollListener2(fab)`. The duplicate `TaskHolder` import disappears. `db` keeps its name, but its declared type becomes `TaskHolder`, which makes plain that the same class serves both fields.

The same cleanup goes into the sibling activities. In ActivityListaBollette, `BillAdapter`, `HomeRepository`, `HomeRecord`, `DateRange` and the rest lose their aliases. In ActivityGraficoBollette, the binding was aliased `AdManager`. Once the real binding type is visible, `binding.chart` is used directly and the `as BarChart` casts go away, which probably relies on the generated binding already typing `chart` that way. The unused `BarChart` and `EmptyView` imports go with them. In ActivitySceltaTipoFasciaCosto, `AbitazioniBinding` becomes the actual binding name. In each file, I need to check that every usage of an old alias is renamed, otherwise the file will not compile. I also need to check that no remaining real import now collides with a name that used to be an alias. In ActivityListCarichi the `app.ads3.AdManager` import is separate, so it is unaffected.

Nothing at runtime should change. A successful build is the main check, since every reference resolves to the same class as before. A smoke test of the loads list should still show the built-in loads followed by the custom ones from the database, still hide and show the FAB on scroll, and still open the add dialog. For the chart screen, PDF export should still render the chart with black axis text.